Clicking the "PC/Mac" or "Playstation" flavor check box in the master dialog's menu does nothing. The handlers listen for action events, but a check box menu item only sends an item event when clicked. The user cannot switch flavors, and files opened later are read with the wrong one. The flavor items should react to a click, and the test driver should click a check box item the way a real click does, so a test can cover the switch. Several test classes also each hold their own copies of small helpers for writing a fixture file and typing into a text field. These should be shared.

MasterDialog wires FlavorItem_PC and FlavorItem_PSX with addActionListener. A CheckboxMenuItem toggles its state and fires an ItemEvent on a click, not an ActionEvent, so those handlers probably never run. IsPSX then stays at whatever it started as. The fix in the dialog is to switch both to ItemListener and itemStateChanged, keeping the same bodies. The bodies force the clicked item on and the other off no matter which way the toggle went, so a click on an item that is already checked leaves it checked.

The driver's menu helper finds an item by label and calls fire on its action listeners. For a check box item, that route would let the old, broken wiring pass a test. So when the found item is a CheckboxMenuItem, I want menu to act like a real click. On the EDT it should flip the state, then deliver an ITEM_STATE_CHANGED event to each item listener, marked SELECTED or DESELECTED from the new state. It should send no action event. With that, a test that clicks "Playstation" and then opens a file will fail against action listeners and pass against item listeners. I keep the click on invokeLater, as fire probably does, so the caller can await whatever the click brings up. The doc comment on menu should say that a check box item is clicked.

Separately, the test classes named MasterDialogTest each define a file(name, bytes) helper tied to their own dir field. One of them also has type and field helpers. I'm moving these into AwtDriver as static file(dir, name, bytes), type(field, text) and field(container). The file helper now takes the directory explicitly and throws IOException. Callers change to pass dir and import the helpers statically. A new test should switch the flavor through the menu and check that a file opened afterwards is read the new way.